The label choosing screen's binding classes break from the pattern the rest of the document module follows. Its binding type is an odd "…Binding2" name, and the concrete class sits under the layout's own name. The screen's activity should use the conventional ActivityLabelChooseBinding type, as the other screens do.

Today ActivityLabelChooseBinding is the concrete binding. It extends ActivityLabelChooseBinding2, maps the toolbar view, holds the dirty flags and implements setViewModel and executeBindings. LabelChooseActivity declares its binding as ActivityLabelChooseBinding2. Both DataBinderMapperImpl classes construct ActivityLabelChooseBinding for the tag "layout/activity_label_choose_0". I want the usual data binding split instead. ActivityLabelChooseBinding becomes the abstract base, holding titleBar, the @Bindable viewModel field and an abstract setViewModel. The current concrete body moves unchanged into ActivityLabelChooseBindingImpl, which now extends that base.

So in this mapper I swap the import and construct ActivityLabelChooseBindingImpl. The case label and the IllegalArgumentException message stay as they are. The other mapper needs the same fully qualified replacement, and the activity must switch its declared type to ActivityLabelChooseBinding. After that nothing should still reference ActivityLabelChooseBinding2, which needs a check. A test should inflate activity_label_choose through DataBindingUtil and assert that it returns an ActivityLabelChooseBindingImpl whose titleBar is not null. It should also check that an unknown tag still throws.